The My Red Packet screen has no entrance for invite red packets. When the red packet info includes an invite red packet, users should see an invite section with a title and either a large or a small invite card. The screen reaches its views only through its view binding, and that binding has no access to this section yet, so the fragment cannot show, hide or fill it. The binding should give the same strict, fail-fast access to the invite section that it already gives to the rest of the screen.

FragmentMyRedpackageBinding holds every child view of the red packet fragment as a @NonNull final field. Its static bind looks up each one through ViewBindings.findChildViewById using ids from RedpackageViewIds. Inside a labelled missingId block it stops at the first lookup that returns null, so the caller never gets a binding with some fields unset. If every lookup succeeds, it passes all the views to the constructor, with rootView cast to ConstraintLayout without a check. The doc comment says bind resolves thirty-seven child views. The constructor carries a warning: its assignments follow the parameter order, and bind passes its arguments in that same order, so a new field has to be added in both places.

The invite entrance needs four views: the outer container, the title text, a big card and a small card. The fragment probably picks one card or the other depending on the info it receives. I type the container and big card as ConstraintLayout, the title as TextView and the small card as FrameLayout. FrameLayout is not imported yet, so it needs an import. These types must match the actual tags in the layout. findChildViewById returns the view and bind casts it, so a tag mismatch only shows up at bind time as a ClassCastException, not at compile time.

I could make the new fields @Nullable and skip the null check, or let the fragment call findViewById itself. Both would break the rule the class already follows, that a returned binding is complete. They would also push null checks into the fragment. The entrance stays in the layout all the time and is hidden when there is no invite packet, so every lookup should find its view. I therefore treat the four views like the rest: @NonNull final fields, each looked up and checked against null before the constructor runs.

Ordering is the main risk. I add the four parameters at the end of the constructor and add the four arguments at the end of the bind call in the same order. Two of the new views are ConstraintLayouts, so swapping layoutInviteRedpackage and clBigInviteCard would still compile and would quietly bind the wrong views. I keep the lookups, assignments and arguments in one sequence. I also update the doc comment from thirty-seven to forty-one child views so it stays accurate.

Other files have to change too. The layout XML needs the four views with the right tags. RedpackageViewIds needs the four ids, and I still need to check how it maps them to resources. If any id is missing from the inflated view, bind exits through the missingId break with that id still set, and the failure path throws. Because getResourceName itself throws for an unknown id, an id that is not a real resource fails even before the message is built. The fragment code that reads the invite info and toggles visibility also needs to change, and I need to check it.

A test should inflate the real layout and bind it. It should then check that all four new fields are non-null, are the expected widget types, and have the expected ids. Checking the ids catches a swapped pair of ConstraintLayouts. A second test should bind a view that lacks one of the new ids and confirm that bind fails instead of returning a binding with a missing view.